Session-start data lacks the app's running task count, and nothing tells the runtime whether engagements should go to the server's debug endpoints. Integrators need a string resource setting, zennonix_debug_view set to "true", to switch this on, so they can inspect engagements while testing.

The ZennonixRuntime object already reads integrator configuration through its private setting helper. That helper resolves a string resource by name through ServiceLocator's context. So the debug-view switch is just one more resource lookup, compared exactly against "true". Any other value, probably including a missing resource, leaves it off. The check takes a Context so it matches its neighbour, but the lookup still goes through ServiceLocator. For the task count I ask ActivityManager for appTasks and return its size. The service and the list are both null-guarded, so a missing service yields 0 rather than a crash. Both helpers are @JvmStatic so Java callers can reach them.

The new session fields in ZennonixUtils (orientation, network type) come from the same effort. Whichever code builds the session payload and picks the endpoint still needs a look to wire these in. Tests should pin "true" versus other values, and the 0 fallback.